The locality detail screen needs to build a session-log coroutine from its view model, a locality id and the dialog's visibility state, and launch it as a suspend block. Today SessionLogCoroutine takes no arguments and cannot be invoked, so the reset logging never runs from that launch.

Right now SessionLogCoroutine is a plain class with a no-argument constructor that only offers member suspend functions such as logLoad and logReset. The screen side wants to construct it with a LocalityDetailViewModel, an Int locality id, a MutableState<Boolean> for the dialog and a trailing completion argument, and then call it as a suspend function of two arguments. Rather than write a separate wrapper, I give the class those constructor parameters. I make it implement suspend (Any?, Any?) -> Unit and have invoke forward to logReset with the stored view model, id and dialog state. The completion argument is accepted but not kept, in the same way the flag reset job accepts and ignores its continuation argument.

All parameters default so existing no-argument callers still compile. That means invoke uses !! on the view model and dialog state, and invoking an instance built without them throws a NullPointerException. The call sites that launch it probably need a look to confirm they always pass both. A test should check that invoking a fully built instance runs logReset with exactly the given id and dialog state, ignoring the scope and value arguments.